Switching the map to CarUp_2D, CarUp_3D or NorthUP_2D through changeMapMode does nothing, so the view mode and getCurrentUiMode never follow the request. An animated moveToCenter also builds its camera target from the wrong longitude field. Both should behave as requested.

In changeMapMode, the light, night and auto style cases adjust the helper's style switching. The three view-mode cases, CarUp_2D, CarUp_3D and NorthUP_2D, just break. A caller asking for 3D car-up or north-up gets no perspective change, and the stored mode stays stale. The wrapper already has a setUIMode path, so I'll have each of those three cases call setUIMode(uiMode) rather than duplicate perspective logic inside the switch. I still need to check that setUIMode records the mode that getCurrentUiMode returns. The style cases stay as they are.

The animated branch of moveToCenter passes mapCenterLatLng.lon to LonLatPoint. MogoLatLng's longitude is lng, which is what ObjectUtils.fromMogo reads, so the target is built from the wrong field. It should read lng like the other conversions. loseLockMode still runs before the animation.

Tests should check that each view mode is reported back by getCurrentUiMode after changeMapMode, and that the helper's perspective changes. They should also check that an animated moveToCenter lands on the given longitude and latitude.